The NFC circle (top-up) flow is hard to follow because many parameter names describe the wrong thing. The string handed from service selection to the circle thread and to the supplement command request is called a card type, a base file result or an init response. In fact it is the chosen order serialized as JSON, and it must carry an "sOderNO" field. Several database helpers have similar problems, such as a pay method named as a bank name or an order sequence. I want names and comments to describe what the values really are, with no change in runtime behaviour.

Today DoSelect in SerNfc_DF1002 receives a string called cardType and passes it to DoCircleThread, where it becomes baseFileResult. It is then copied into a final local, item, so the anonymous Runnable can use it. Inside the thread it reaches DoRequestCircleCmd as baseInitResponse. That method parses it with JSONObject.parseObject and reads "sOderNO" to get the plate order id. So the value is an order JSON the whole way through, and none of those three names says so. DoCircle has a similar problem: its CardAbordPrepareBean is called mmParameters, which tells the reader nothing.

I will call the string orderJson in DoCircleThread and DoRequestCircleCmd, and data in the DoSelect and DoNothing overrides. I will also reword the comment on DoRequestCircleCmd: it will say the string is the chosen circleorderBean as Gson writes it, which is why the field is spelled "sOderNO". The misspelling stays, because the key has to match the serialized field.

I will drop the item copy and let the Runnable capture orderJson directly. That works only if the parameter is effectively final and the project compiles as Java 8 or later. Nothing reassigns it, so the first holds; the second is probably true, but I will check the build. I will rename mmParameters to prepareBean.

The same confusion shows up elsewhere, so I will fix it in the same pass. In ReplyCompleteStatus, flags becomes status, since it is one status code placed in the message's what field. DoPause and DoNfcPause take a Messenger that becomes toSer. In InsertOrder_Servive and UpdateOrderCircleFail_FromBack, the argument that is stored as the pay method becomes sPayMethod instead of sBankName or sOrderSeq. In SerCompleteReport, UpdateCompleteStatusThird gets orderseq instead of status. The vibration array becomes pattern.

QueryUnCircle_OrderNOAndCardID needs no more care than a rename. I want its parameter names to match QueryCircleFailByPublishCardIDAndOrderNO, so the first is named for the card number and the second for the order number. Because only the names swap, each value still reaches the query in the same position as before. No call site needs its arguments swapped; swapping them would make the lookup silently match the wrong rows. I will rename isCircled to exists, since the method only reports whether a matching row exists.

A test should show that nothing changed in behaviour. Feeding DoRequestCircleCmd an order JSON that contains "sOderNO" should still produce the same plate order id. The query helper, called with a card number and an order number in the new order, should find a failed-circle row inserted for that pair. It should not find one when the two values are swapped.